When the non-Caltavel user messaging controller fails during start, it still reports itself as running, so it cannot be started again. Separately, one message that fails to convert to e-mail blocks the e-mails that follow. Both should recover.

Today start() raises running inside the catch so that stop() will remove the listeners that were registered before the failure. But it then sets running=true again after the try/catch, on every path. After a failure the controller is left marked running even though stop() has torn it down, and a later start is refused. I move the assignment to the end of the try block. That way only a clean start marks the controller running. The failure path keeps its temporary flag for stop() and ends up stopped. UserMessagingController has the same ordering, so it gets the same fix.

In the conversion loop, convertingMailbox is probably cleared only on the success path. An exception leaves it set, and later Send events then skip or stall on conversion. I clear the flag in the catch, next to the log call.

A test should queue a message whose conversion fails. A data-access change whose project can't be found works, because this controller has no data services. It should run convertMessages and check that the next send still goes through and returns "Failed".